Opening the full-screen video player crashes when a type-20 image-text snippet has no video attached. This happens because the code force-unwraps the snippet's video. Such snippets should still build their player entries without the app going down, since backend data can leave the video out.

In the response handler, each FullScreenVideoPlayer1Data is built inside an apply block. The block sets parentData, then calls setFrom(snippetData.video!!), then sets originalAspectRatio and isFullscreen. The same pattern appears in two branches. If video is null, the `!!` throws, so one incomplete snippet kills the whole screen. I want to call setFrom only when video is present and keep assigning the rest of the fields as before. I could skip the whole entry instead, but that would change which items get added and their positions. That is more than a crash fix needs, so I am not doing it.

TvShowDetailViewModel builds the same player data with the same force-unwrap, so it gets the same guard. Still to check: what FullScreenVideoPlayer1Data does when setFrom is never called. Its default fields probably need to tolerate that. A test should feed a snippet with a null video through both branches and assert no exception and that an entry is still added.